The city search screen has two problems. First, when the user types quickly, an older search can return after a newer one and overwrite the results or show an error for text that is no longer in the field. Second, when picking a destination for an international flight, the origin city the user already chose still appears in the list. Stale responses should be ignored, and the chosen origin should not be offered as a destination.

Right now the search callback's onResponse and onFailure always act on whatever comes back. They clear the loading state, show results or show an error, no matter which query started the call. The callback already captures finalQuery, so the simplest guard is to compare it, trimmed, with the current trimmed text of keywordInput and return early when they differ. I could cancel the previous Call instead, but the callback wrapper passes its own message argument, and how it treats cancellation still needs a look. Comparing against the live input avoids that question, and it also covers the failure path. One thing to note: an ignored response does not clear the loading indicator. That is fine as long as the newer search that replaces it does.

For the destination list, I filter in the method that fills cities from results, before building the CityResultAdapter. I only do this when !isOrigin and when the origin model from AnalyticsHelper2.getInternationalFlightSearch() has a non-empty code. Then I remove the first city whose code matches and break, because I assume codes are unique per result set. Filtering here means every path that renders results gets it. A test should check that a destination search leaves out the origin, an origin search leaves the list alone, and a stale response does not replace newer results.